In the TCG main screen, switching series, sort order or rarity filter quickly can show the wrong cards. A slow reply to an older card list request can land after a newer one and overwrite or mix into the list. Only the latest request's results should appear.

The card loader builds a request map from the current series, rarityList, orderByKey, orderByRule and pageIndex, then calls GetListByPage. Its success callback acts on whatever arrives. If pageIndex is 1 it clears cards and finishes the refresh, and otherwise it presumably appends. Nothing ties a response to the request that produced it. When the user changes series or filter while an earlier call is still in flight, the older answer can arrive last. It then clears or fills the list with cards from the wrong series.

I'll keep a counter field, cardsRequest. I bump it inside withToken just before building the request and capture its value in a local. In success I return early if the captured value no longer matches. Cancelling the Retrofit call would be harder, because BaseLoadMode's API may not expose a handle. A counter is cheap and works on every path.

One edge case: dropping a stale reply skips finishRefresh. That is probably fine, because the newer request will finish it, but the failure path may still need the same check. A test should fire two requests, resolve the first one last, and assert that the list holds only the second request's cards.